The intimacy ("charm") page fragment no longer builds against the shared base fragment and the binding generated from its own layout. It still overrides the old layout-id hook and reaches views through binding property names that the layout doesn't produce: the toolbar include, the right-hand toolbar icon, and the four avatar image views. The page should compile and behave as before. That means a transparent toolbar padded under the status bar, a close action that navigates up, the complaint icon on the right, and both users' avatars and nicknames filled in. It belongs with the other fragments being brought onto the same base API.

Right now CharmFragment overrides getLayoutId and reaches its views through mDatabind.includeToolbar.toolbar, mDatabind.includeToolbar.adImage, ivLeftHeader, ivRightHeader, ivBottomLeftHead and ivBottomRightHead. The base fragment now expects layoutId, which AboutUsFragment, GiftBoxFragment, MineBackPackFragment and WalletFragment are all switching to. So the override has to be renamed or it won't override anything. The binding names have to match the ids that fragment_charm_page actually declares. Judging from the accessors I'm moving to, the include is probably id'd toolbar, and its right image probably ivRight rather than adImage. The avatars are probably leftHeader, rightHeader, bottomLeftHead and bottomRightHead. I still need to confirm those ids in the XML and in the included toolbar layout before relying on them.

I'm adapting the Kotlin to the existing layout ids rather than renaming ids back in the XML. The other fragments show that each layout keeps its own naming: AboutUsFragment still uses includeToolbar, GiftBoxFragment uses toolbarBinding, MineBackPackFragment and WalletFragment use toolbar. So there is no single project-wide id to force, and touching layout XML risks breaking other users of the shared toolbar include. leftName and rightName already resolve, so they stay.

Behaviour should not change. ImmersionBar still takes the toolbar as the title bar with keyboardEnable and the dark-font setting. The toolbar background stays transparent, initClose keeps the intimacy title and navigateUp. The right icon keeps icon_complaint_adv and its empty click listener. The four loadCircleImage calls keep their same pairing of self and other user info. The null-safe selfUserInfo and userInfo access also stays, so missing users still just leave blank images and text. A build is the main check. A quick UI run should confirm the toolbar sits under the status bar and all four avatars load in the right positions.